The quiz tests leave two user-facing behaviours unchecked. First, a topic whose quiz table is empty can still reach the quiz list from the hub's quiz tile. Submitting there should simply score nothing right, showing 0/0, and record an attempt rather than misbehave. Second, the quiz clock should count only time the user actually spends on the quiz. If they switch to another app, the clock should freeze and then carry on from where it stopped when they return. Both outcomes need to be pinned down so they can be relied on.

Today the test helper `fromHub` builds its own hub through `AppHost.hub(standIn.port())`, taps a tile, confirms streaming with `btnYes` in the dialog, and returns `AppHost.next()`. Because the hub is created inside the helper, a test has no way to act on that hub's context between creating it and tapping the tile. The existing empty-quiz test, `aTopicWithoutQuestionsOffersNoQuiz`, avoids the problem by installing the data up front with `AppHost.install(true)` and `AppHost.pointAt(...)`. That fits a check of the text screen's header, but for the new case I want the deletion to go through the app's own `DataBaseHelper` on the live hub. That way the quiz tile opens a genuinely empty quiz. Creating the hub may well set up the database itself, so deleting rows first could be undone.

So I change `fromHub` to take the hub `Activity` as a parameter. It then needs nothing from the instance and no checked exceptions, and I make it static. Every current caller, meaning `openQuiz`, `textHeaderOpensTheQuiz` and `aTopicWithoutQuestionsOffersNoQuiz`, passes `AppHost.hub(standIn.port())` explicitly, so their behaviour is unchanged. I prefer this to adding a second helper or a hook inside `fromHub`, because one helper with the hub passed in stays readable and keeps the dialog-confirming steps in one place.

The empty-quiz test creates the hub, runs "DELETE FROM topicquiz" through `new DataBaseHelper(hub)`, opens the quiz, and taps `btn_submit`. It then asserts that `txt_right` reads "0/0" and that `attempts()` holds exactly the single record "1001286|00:00:00|0|0|0|102|0". A zero-question score is the case most likely to trip over a zero total, so exact text and an exact recorded line are what I want to fix in place. I don't try to give meaning to every field of that record beyond what the existing attempt tests already use.

The clock test cannot use `AppHost.next()`, because it needs to drive the quiz's lifecycle. Instead I click the quiz tile and `btnYes` by hand. I then take the intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and hand it to `Robolectric.buildActivity(QuizeList.class, ...)`, which yields an `ActivityController` that I `setup()`. That needs imports for `Robolectric` and `ActivityController`, plus `DataBaseHelper` for the other test. `quiz` is set to the controller's activity so that the existing `seconds` and `text` helpers work against it.

The timing sequence is as follows. The test lets 2 seconds pass, then pauses and stops the activity as if the user left. After 3 more seconds it expects `txt_time` to still show "00:00:02". It then restarts and resumes the activity, lets 1 second pass, and expects "00:00:03". The middle assertion proves the clock froze while the quiz was stopped. The last one proves it resumes from the frozen value rather than jumping by the 3 away seconds or resetting. Using exact second values, not ranges, depends on `seconds` advancing the clock deterministically, which I believe it does, since the other quiz tests rely on it.

Whether the quiz activity already stops its timer on stop, and already handles an empty question set without error, still needs a look. If it doesn't, these tests will surface that, and the activity code has to be adjusted alongside them.